Many flow collectors, including ErrorEventCollector, are full of redundant casts. Some are doubled, like casting checkHost to WidgetHostActivity twice. Others cast localizationLazy.getValue() to LocalizationManager when it already yields that type. This noise makes the collectors harder to read and review. The code should be cleaned up so each value is cast at most once, and only where needed, with no change in behaviour.

In ErrorEventCollector the success branch casts checkHost to WidgetHostActivity twice in a row before calling navigateToStep with CloseDestination.INSTANCE. The error branch casts transactionOnHoldFragment.localizationLazy.getValue() to LocalizationManager before passing it to ErrorMessages.getErrorMessage. The inner cast on checkHost adds nothing, so I keep a single WidgetHostActivity cast. The comment right above it says a CheckHost of another type throws there, and that has to stay true. For localizationLazy, I'm assuming its getValue() is already typed as LocalizationManager. The sibling collectors will make the same assumption, so the cast goes. With it gone, the LocalizationManager import in this file is probably unused and can be dropped.

I should still confirm how localizationLazy is declared. If it is an untyped Lazy, dropping the cast breaks compilation. This is also one of several collectors with the same pattern, so the others (EventCollector, TransactionErrorCollector, StatusCollector and so on) get the same treatment. The blank-message handling and toast flow stay as they are. A build plus existing tests should confirm that navigation to CloseDestination and error-message lookup behave identically.